The ViewModel bindings in this module, and in the other ViewModel modules, go into a Dagger map with no key. Each entry needs a key naming the ViewModel class it builds. That lets the factory find the right ViewModel or assisted factory, and lets Dagger build a valid graph.

Right now WalletViewModelModule binds WalletViewModel.Factory and WalletOptInNotInterestedViewModel.Factory as ViewModelAssistedFactory<*> with @Binds and @IntoMap, and nothing else. Dagger requires a map key annotation on every @IntoMap binding. Without one, the graph probably fails to compile. Even if it did compile, the two factories would not be told apart. The same gap shows in many other modules: the plain ViewModel bindings (Login, Signup, SearchLocation, and so on) and the assisted-factory ones (ShiftList, Account, JobRating, etc.).

The fix is to add the project's ViewModelKey from com.almebex.architecture.mvvm.di to each binding, keyed by the ViewModel class itself and not by its Factory. That way lookups by ViewModel class resolve. I'd rather not invent a per-module key or switch to a string key, because the shared annotation keeps every contributor in one consistent map, including those merged into AppScope through Anvil.

One edge case: two modules keying the same class into the same map would clash, so each key should be unique. I still need to look at how the consuming factory reads the map. A test should pin down that both wallet ViewModels resolve from the graph by class.